The generated ACORD PC_Surety wrapper classes, WWCClaimTypeImpl among them, describe themselves in Javadoc and inline comments as string enumeration types that hold an enumeration value. They extend JavaStringHolderEx, a plain string holder, so the wording misleads readers into expecting a restricted set of values. I want the comments to describe these as string types carrying "id" and "CodeListRef" attributes, and to call the text content the code value, across all such classes.

WWCClaimTypeImpl extends JavaStringHolderEx and passes true to the base constructor in sType, true. Nothing in the class enforces a closed set of values. Still, its class Javadoc says "string enumeration type", the constructor comment names an "enumeration holder base class", and the comments in the id getter, unsetId and unsetCodeListRef speak of the "enumeration value". The real behaviour is simpler: the element is a string, and its code comes from whatever list CodeListRef points to. So the wording is the problem, not the logic. I considered backing the enumeration claim with a real restriction, but the holder base in use gives no reason to think one is intended. Fixing the text is the right scope.

I'm changing only comments. The class description becomes "string type". The constructor comment refers to the "string holder base class". The text content is called the "code value" wherever the attribute methods say they leave it alone. The calls stay as they are: find_attribute_user(ID), remove_attribute(ID) and remove_attribute(CODELISTREF). The same wording drifted into sibling classes such as WLayUpTypeImpl, WCancelEvidenceObtainedImpl, WValueTypeImpl, WPremiumTypeImpl and WFormType2Impl, so I'm updating them in the same pass to keep the terms consistent. No behaviour changes, so no new test is needed. Existing tests should still pass, and a quick search for leftover "enumeration" mentions in these classes is worth doing.